The menu, shop, tickets and cash screen tests only check that the expected texts appear. A screen can pass while it also shows stray names that a reader should never see. The tests for My info, coupon, customer centre, the cash shop, ticket lists and cash history should fail whenever such a name is on screen, and the failure should say which names leaked.

Today most of these tests wait for the screen to settle, then check the visible text with containsAll or shownText. That proves the wanted strings are present. It says nothing about anything else on the view tree. If a binding or a lookup fails and the view shows some internal name instead of real copy, every assertion still passes. The project's AppDriver helper namesShown probably gathers exactly those strings from a view tree, so I want every one of these screens run through it. I compare its result with an empty list using assertEquals rather than assertTrue on isEmpty, so a failure prints the offending names directly.

Timing matters. Except on the coupon screen, the check goes after the existing settleUntil or containsAll wait, once the screen has loaded. That way I inspect the filled-in state rather than a blank layout, and the empty-state screens (no tickets, no cash) are covered in the form a user actually sees. In MenuTest that means My info after the nickname and email appear, the coupon screen on arrival, and the customer centre after its headings show. The cash and tickets test gets the same assertion on the shop, the ticket list, the old ticket history and the cash history. The test should pin down that each of these loaded screens reports no names at all.